The subscription dialog code is hard to read because many parameters and lambda arguments carry meaningless names. Helper functions take their product as `it`. Lambdas use `it1`. One local is called `sLoggedIn`, another `selectedP`. Shadowing of `it` inside nested lambdas makes it unclear which value is meant. The same style shows up in sibling dialog classes and listener overrides. I want these names replaced with descriptive ones (product, icon, activity, loggedIn and similar) so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the product helpers in VipSubDialogFragment take their argument as a named parameter called `it`. That covers updateProductSelected, updateBottomExplain, updateProtocolTV and setOuterShowChannel. `it` is normally Kotlin's implicit lambda parameter, so using it as an explicit name is confusing. Inside these functions there are also lambdas such as `icon1?.let { it1 -> Glide.with(it1)... }` and `payChannelImage?.let { view -> ... }`. A reader has to track which `it` is the product and which is the view. The names `it1`, `sLoggedIn` and `selectedP` tell the reader nothing either.

The fix is a pure rename. Each product parameter becomes `product`, and every reference in its body follows. That includes the presenter calls such as updateProtocolText and isLoginRequired, the `bottom_explain` and `check_box` reads, and the getOuterShowChannel calls. The Glide lambdas get `icon`. The loading-dialog lambda gets `activity`. The login flag becomes `loggedIn`. In the channel click listener, `selectedP` becomes `selectedProduct` and its lambda argument becomes `product`. Renaming the lambda argument to `product` there is fine. The listener's own implicit parameter is the View, and nothing in that block refers to it.

I could have removed the explicit lambda names and relied on implicit `it` in the Glide calls. However, those lambdas sit inside functions whose parameter used to be called `it`. Explicit descriptive names are clearer and avoid any future shadowing, so I keep them explicit. I also leave the logic alone, even the odd cases the comments already document. A null `bottom_explain` compares unequal to "" and so counts as present for the divider lines. A null `marketing_tip` does not count as empty, so the view shows with no text. A null explain leaves the previous visibility of protocolExplainLayout unchanged. Changing any of these would turn a rename into a behaviour change, and that is outside this task.

The edge case to watch is name capture. Inside updateBottomExplain there is already `explain ->` in a `let`. The new `product` parameter must not collide with any existing local or lambda name in these bodies. In setOuterShowChannel the inner `view` lambda stays as it is. I also have to make sure every occurrence of the old `it` inside each function is updated. A missed one would fail to compile, or worse, bind to some enclosing implicit `it`. The `it` references I am changing sit outside any lambda that supplies an implicit `it`, so any I miss should surface as compile errors rather than silently binding to a lambda's implicit parameter.

The same cleanup applies in the sibling files. In VipSubMDDialogFragment, the local `p` holding the presenter becomes `currentPresenter`. In VipSubRedeemCodeActivity, the TextWatcher overrides use `i, i1, i2`; these get the platform names `start, count, after` and `start, before, count`. In RedeemAlertDialog, the CountDownTimer's `onTick(long l)` becomes `millisUntilFinished`, keeping the existing `/ 1000 < 1` check verbatim. Overridden parameter names in Kotlin and Java do not affect dispatch, so renaming them is harmless.

There is no new behaviour to test. The check is that the project compiles and existing tests pass. A quick manual pass through the dialog is also worth doing: select products in style 0 and style 1, on Google Play and on other channels, and confirm that the protocol text, bottom explain icons, channel row, loading dialog and channel click callback behave as before. Redeem-code hint toggling and the countdown auto-dismiss should also be unchanged.